Several screen tests each carry their own copies of the same helpers: finding a list row by its text, searching a view tree for a text, and waiting for the next dialog the app shows. The copies have drifted. One row finder matches by substring, another by exact text. Dialog waits are written out by hand in different ways. In the GSM receipt-photo test, each step polls the latest dialog by its type, which can match a dialog that is already on screen. The tests should share one way of finding rows and of waiting for the next new dialog, so they read the same and step through dialogs reliably.

Today GsmTest defines two static helpers of its own. `row` returns the child of a RecyclerView that contains an exact text and throws an AssertionError if none does. `withText` searches a view tree for a TextView whose text equals the given string. OrderCorrectionTest has a private `row` that waits and matches by substring. LoadingMapTest keeps a `lastAlert` field and its own `alert()`. In the photo flow, GsmTest polls `ShadowDialog.getLatestDialog()` three times with type checks: AlertDialog, then DatePickerDialog, then AlertDialog that is showing. A check by type alone can be satisfied by an earlier dialog rather than the one the step just opened, and each test guards against this in its own way.

I'm moving the row lookup and the dialog wait into AppTest so every screen test inherits them. I'm keeping the exact-match `row` rather than OrderCorrectionTest's substring version, because a substring match can silently choose the wrong row. That means OrderCorrectionTest has to ask for the full product name, "Молоко 2,5% 1 л" rather than "Молоко". LoadingMapTest's row lookup takes a line index as well, so it probably becomes its own `containerRow` to avoid clashing with the inherited one.

For dialogs, the shared `alert()` should return the next dialog that has not been handed out yet. It does that by counting with `alertsSeen`, which `setUp` resets to zero so one test's dialogs don't leak into the next. It must handle both the platform and the AppCompat dialog types, since this flow shows an AppCompat AlertDialog, a platform DatePickerDialog, then another AlertDialog. In GsmTest each wait-and-cast pair collapses into a single call to `alert()` with a cast. `openFromMenu` keeps calling `row`, which now comes from the base class. Whether the ShadowDialog import is still needed elsewhere in GsmTest needs a look.

The photo test itself pins the behaviour down. It picks car AI5678KA from the cars dialog, sets today's date on the date picker, confirms the final alert, and goes on to the photo. If `alert()` ever returned a stale dialog, the cast to DatePickerDialog or the `recycler_cars` lookup would fail. LoadingMapTest and OrderCorrectionTest should also still pass on the shared helpers.